The CommandHandler view contract names its progress-loader hooks close() and refresh(). Implementations use close() to show a loader and refresh() to dismiss it, so callers look like they close screens or reload data. The hooks need names that say plainly what they do.

In this callback, both onHttpError and the success path cast presenter.view to CreateCaseFragment and call refresh(). The error path then calls showError on the hosting BaseActivity. In every non-empty implementation I can see, refresh() only dismisses a loader or progress dialog, and close() only shows one. Examples are PlanListFragment, LoginActivity, and MonthlyMelveDexFragment, which is in Kotlin. So in the callbacks, refresh() really means "stop the spinner", and a reader could take it for a data reload.

I am renaming the interface methods to showProgressIndicator() and hideProgressIndicator() rather than adding new methods beside the old ones. Keeping both pairs would leave two names for the same thing. The rename means every implementer must change, including the empty stubs in OtpFragment and MaintenancePartyDetailsFragment. It also reaches the Kotlin overrides, every callback and binding that calls refresh(), and the Javadoc notes on ConfigSensorListView and SelbeViaDetailsListener. Behaviour should stay exactly the same, so a test should still see the loader dismissed on both the HTTP-error path and the response path. I still need to search for any remaining close() or refresh() callers that the compiler would not flag, such as reflection or XML bindings.